The net block class has accumulated noise that makes it harder to read and review: explicit boxing of booleans when setting the WATERLOGGED property, a redundant cast of a float literal to double, a local loot-context builder with an awkward dollar-sign name, and, in the replacement handler, a tile entity cast to TileEntityNet before its type is checked. That early cast can throw if some other tile entity is there. The block and the related net classes should be tidied so the code says only what it means, with gameplay behaviour unchanged.

The constructor sets the default state with WATERLOGGED wrapped in Boolean.valueOf(false). The placement method reads the fluid at the clicked position, checks it against the water tag, and does the same wrapping with the result. The entity-collision method slows every non-spider entity with a Vector3d whose middle component is a float literal cast to double. None of this is wrong; the boxing and the cast are things the compiler does on its own. Dropping them leaves the same values: autoboxing of a boolean goes through the same boxed constants, and widening 0.05F to double gives exactly the value the explicit cast gave.

The loot code in the projectile branch builds a LootContext.Builder into a local named lootcontext$builder and reads it on the next line. The dollar sign in a local is legal but unclear to read. I will rename it to lootContextBuilder in both places. It is a local with no other uses, so nothing else in the file is affected.

The one place with a real hazard is the replacement handler, func_196243_a. It fetches the tile entity at pos, then immediately casts it to TileEntityNet into te2, and only afterwards checks te instanceof TileEntityNet and repeats the cast inside the branch. A null tile entity passes the cast harmlessly, but anything else that is not a TileEntityNet throws a ClassCastException before the guard ever runs, so the guard does nothing useful. Declaring te2 inside the instanceof branch removes the duplicate cast and lets the check do its job. I need to confirm that te2 is not read after that block; if it is, the code will not compile and I will have to look at what that later use expects.

I prefer this small reshuffle over adding a try/catch or a separate null check. The instanceof already handles null and wrong types, and the comment in that branch about keeping contents when a net stays in place, and returning before super so the tile entity is not removed, describes the intended control flow. That flow stays as it is for real nets.

The same kind of cleanup belongs in the neighbouring classes so the mod reads consistently. In the dry and wet net blocks the collision vectors carry (double) casts on double literals, the item getters cast ModNet.fishing_net_item.get() to Item, and the wet net unboxes the fluid level with an Integer cast and intValue, and wraps super calls in temporaries that are returned at once. The item class casts to BlockState inside the property-parsing helper, the entity casts its EntityType arguments to the raw type in all three constructors, and the ray-trace handler has another dollar-sign local. All of these can lose the cast or temporary without changing types or values. The one point to check is the raw EntityType casts: passing the generic type straight to the superclass must still match a constructor signature, which it should since the parameter types are compatible.

For testing, behaviour is what must hold still. A net placed in open air should be dry and one placed in water should be waterlogged. Non-spider entities should still be slowed, and spiders should not be. Projectile loot lookups should yield the same drops. Replacing a net with another net should still keep the tile entity contents. A test that calls the replacement handler with a non-net tile entity at the position should no longer throw.